The draw-feed listener's static helpers no longer compile: they read `context` and `adapter` from the parent `TTATAdapter$2` listener, but that class uses other field names. They should read the parent's real fields so the module builds and the draw-feed path gets the right context and adapter.

In `TTATAdapter$2$4`, one helper casts its argument to `TTATAdapter$2` and returns `.context` when its guard is below zero. Another returns `.adapter` when its guard is zero or below. The sibling `TTATAdapter$2$1` reads those same values as `a_5` and `e`. So the parent probably stores the context in `a_5` and the adapter in `e`, and the names here are simply stale. I'll check that against `TTATAdapter$2` itself. Renaming the parent's fields back would ripple into every sibling listener that already uses the short names, so pointing this file's reads at `a_5` and `e` is the smaller, consistent fix.

I leave both guards exactly as they are: the strict `< 0` in the first helper and the `<= 0` in the second. The existing comment also stays, since the cast is still to the parent listener and not to this object. The renames in other files, such as `a_5` to `placementId` on `TTATAdapter`, concern a different class and must not be mixed up with these. A test should confirm the module compiles. It should also check that, when its guard allows, each helper returns the same context and adapter objects that `TTATAdapter$2$1`'s accessors return for the same parent.